The tiered-cache factories, including the one that supplies the String-keyed geolocation whitelist event cache, still take their SQL-backed store and in-memory source as `nd0.f` providers. The rest of the injection graph is moving to Dagger's `dagger.internal.Provider`, so these factories no longer line up with the provider type their callers hand them. Every factory should declare its dependencies, constructors and static `create` methods in terms of `dagger.internal.Provider`. The wiring then stays consistent and compiles against the updated graph, with no change to what the factories build.

Today GeolocationWhitelistEventStoreFactory implements `c_2<RxTieredCache<String, GeolocationWhitelistedEvent>>`. It holds the GeolocationModule plus two `nd0.f` providers, one for the `SqlCacheRepository` and one for the `InMemoryCacheDataSource`. It exposes a constructor and a static `create` that take exactly those types. The meaning of the `f` name is unclear, but it plays the provider role. The sibling factories (HostStoreFactory, InstallationStoreFactory, RemoteSettingsCacheFactory, SessionCacheFactory, LocationPopupMapFactory) are being moved to `dagger.internal.Provider`. If this one keeps `f`, whatever calls `create` will probably hand it the wrong type.

The fix is a type swap and nothing more. I import `dagger.internal.Provider` and drop the now-unused `nd0.f` import. I retype both fields and both parameter lists of the constructor and `create`. The field names, parameter order and the module field stay as they are, so positional callers keep working once they pass the new type. I could instead wrap or adapt the new provider into an `f`, but that would keep two provider abstractions alive for no gain. A straight swap matches what the other factories do. The `c_2` and `e_2` imports stay. The body that passes the providers into the module probably relies on the module's provider method accepting the new type too, and that still needs a look. The module and the component code that calls `create` also have to be checked or updated.

There is no behavioural edge case, because the same objects flow through. A test should build the factory from `dagger.internal.Provider` instances for the SQL store and in-memory source and confirm that it returns the module's tiered cache. The full graph should also compile with no leftover references to `nd0.f` in these factories.